The French translation test in TranslateActivityTest is unreliable. It sets up the shadow content resolver before the activity is launched, so the PDF the server sends back may never reach the registered output stream. Its click on the "continue" button can also miss when that button is not laid out on screen. The test should reliably check that the translated PDF is saved and that the "Translate Complete" toast is shown.

Right now translatingIntoFrenchSavesTheServersPdfAndNotifies grabs shadowOf(context.contentResolver) before launch(). It sets the next insert id to 100 and registers the ByteArrayOutputStream for content://media/external/file/101. The activity writes through its own contentResolver, though, and that is probably not the same shadow instance that was set up outside the scenario. So the MediaStore insert and the openOutputStream call may never land in the stream being checked. I'll keep a lateinit ShadowContentResolver and fill it inside scenario.onActivity from it.contentResolver. Then I'll set the insert id and register the stream on that instance before clicking anything. That binds the setup to the resolver the activity really uses, and I don't have to guess at how the application context and the activity context relate.

The second problem is the "continues" button. Once a language list or other content sits above it, the button can be below the visible area, and clicking an off-screen node is unreliable. Calling performScrollTo() before performClick() brings it into view and also fails clearly if the node can't be scrolled to. The other sibling tests are dealing with the same off-screen and duplicate-node trouble. Everything after the click stays as it is: waiting for translatingJob to complete, then asserting "Translate Complete" as the latest toast. The saved bytes should still be compared with what the server returns.